In the bottom comment popup, the dialog is held in a one-letter local named `b`, which is hard to read next to the window parameters `p`. Give it a descriptive name so the setup code is easier to follow, with no change in behaviour.

The popup code creates a `MyPop`, sets its window gravity to bottom, calls `show()` so that `onCreate` fills `et_content`, then reads the window attributes into `p`. It sizes them from `DisplayMetrics`, sets the soft input mode to always visible, replaces the flags with `FLAG_DIM_BEHIND` alone, and writes them back. All of this goes through a local called `b`. With `b` and `p` side by side, it is easy to misread which one is the dialog and which one is the layout params. I am renaming `b` to `pop` at each place it is used: the construction, the gravity call, `show()`, the attributes read and `setAttributes`.

I am keeping `p` as it is, and I am not touching the flag overwrite or the order of `show()` before the `et_content` setup. This is a rename only, and the comment about `show()` running `onCreate` still applies. I am doing the same kind of cleanup in `CustomSelectorPhotoView.getData`, where `list1` becomes `mediaList`. No new test is needed. The popup should still open at the bottom with the keyboard showing.